When the contact screen is opened over the signed-out start screen, the activity's options menu, including its language toggle, isn't rebuilt for the contact screen now on top. It should refresh every time the screen resumes, so the toggle matches the screen the user is actually looking at.

In onResume, ContactFragment checks whether its activity is a StartActivity and, only then, calls determineAccessibility(this). That keeps the host gate and the every-resume timing I need, but nothing there rebuilds the activity's options menu. The menu belongs to the activity, so the contact screen stacked over the public home never prompts it to redraw the language toggle. I still need to confirm that dropping determineAccessibility here loses nothing that another path doesn't already cover.

I'll keep the StartActivity check and the onResume placement, and replace the call with a small shared function that calls invalidateOptionsMenu on the fragment's activity. I'm adding that function instead of inlining the call because other screens the signed-out start stacks over its home probably need the same behaviour. It uses requireActivity, which is fine since the fragment is attached by onResume. Hosts other than StartActivity should be unaffected. A test should check that resuming under StartActivity invalidates the options menu and that resuming under any other host does not.